On the crowd details screen, the member count never shows up once it finishes loading, and new crowd, post or mission data can fail to refresh the view. The screen should update whenever its data is set or the member count arrives later.

Each setter stores its value and calls requestRebind(). The binding also keeps its own `pending` flag, which probably decides whether a rebind does any work and what hasPendingBindings reports. Nothing on the setter path sets that flag, so a requested rebind probably finds nothing dirty. onFieldChange has the same gap. The crowd's membersCount is registered as field 0 and fills in later from the members query. When it changes, onFieldChange returns true but leaves `pending` false, so the late count is dropped.

My fix is to have the setters call invalidateAll(), which I expect marks the binding dirty and then schedules the rebind. I still need to confirm that in this class. In onFieldChange I set `pending = true` before returning true. A narrower per-field dirty mask is possible, but this binding only tracks one flag, so one flag is enough. A test should set a crowd, change membersCount afterwards and check the count view updates. It should also check that calling setPost1 or setMission1 after the first bind refreshes those views.